Several toolbar and navigation-icon lambdas still get their back arrow from MarketComposables.getArrowBackIcon(). That ties generic UI code to the app.core2 market module just to draw a standard back arrow. The back-arrow call sites should instead use the shared back-arrow vector that the rest of the UI layer uses, so these lambdas no longer depend on app.core2. Nothing the user sees should change: the labels (accessibility_chat_back or design_back), the tint, the skipping behaviour and the defaults argument must all stay exactly as they are.

IconContentLambda is a Function2 that switches on an integer kind and renders a small piece of composable content for each case. For kinds 1, 5, 14 and 19 it draws a back arrow through AppIcon.Icon with the label accessibility_chat_back. Kinds 16 and 17 draw the same arrow with design_back. In all of these cases the arrow is tinted with this.colors.navigationIconContentColor and passes 0 and 4 as the trailing arguments. Each call sits behind the usual guard: if the low two bits of the changed-flags int are 2 and the composer is skipping, it calls skipToGroupEnd, and otherwise it emits the icon. The image vector itself always comes from MarketComposables.getArrowBackIcon().

The problem is that dependency, not how anything behaves. A generic top-bar lambda imports app.core2.MarketComposables only to get an arrow, which couples ordinary UI code to the market module. The shared back-arrow vector is exposed as P3.fxa_2.S(). The name is unclear, but it is the accessor these icon call sites should use. ListoneLambdas and ToolbarContent have the same pattern with design_back and the 0L default tint, so I'm switching them to the same accessor in the same pass.

An alternative would be to keep a thin wrapper in MarketComposables that delegates to the shared vector. That would leave the import, and the coupling, in place. Another option is a local lazy property in each lambda class. That would duplicate caching the shared accessor probably already does. Calling P3.fxa_2.S() directly at each site is the smallest change and lets me drop the app.core2.MarketComposables import entirely. Before deleting the import I'll check that nothing else in each file still refers to MarketComposables, because the other cases in these switches might use different helpers from it.

I'm only replacing the first argument. The label resources, the tint, the null modifier and the 0/4 defaults stay identical, and so does the skipping guard. Recomposition and accessibility output should therefore not change. One thing I still need to confirm is that P3.fxa_2.S() returns the same ImageVector type that AppIcon.Icon expects, and that it draws the same glyph, including RTL auto-mirroring if the market version had it. A back arrow that stops flipping in right-to-left locales would be a quiet regression.

Other files outside these three probably still call getArrowBackIcon. I'll search the project for every remaining reference. Once it has no callers left it can be removed, or left deprecated if something outside this change still depends on it. The resource references and AppIcon are unaffected.

For tests, a Compose UI test for a representative kind from each label group, for example kind 1 and kind 16, should check that the navigation icon is present with the expected content description. That covers accessibility_chat_back and design_back. A screenshot comparison, including an RTL configuration, would confirm the arrow looks the same as before. It's also worth asserting that the skip path still skips: when the flags mark the group as unchanged and the composer is skipping, no icon node should be emitted. A build check that app.core2 is no longer imported by these UI classes would guard against the dependency creeping back.